AppContext no longer exposes its application context as a directly readable public field; callers are expected to go through its accessor instead. This image viewer fragment still reads `AppContext.context` directly in several places: screen-size helpers, the right-to-left check in `newInstance`, status-bar sizing, and tinting the close icon. Those reads need to go through the accessor so the fragment keeps building and stays in step with how the rest of the app now gets the context. The fragment must behave exactly as it does today, including when no context has been set yet.

Today this fragment reaches into `AppContext.context` as a plain static field wherever it needs a Context. `getAvailableHeight` and `getScreenWidth` first compare that field against null and return `DEFAULT_VALUE` if it is unset. Otherwise they compute from display metrics: screen height minus the status bar height minus the `dp_8` dimension, or the window bounds width on API 30 and above, falling back to `widthPixels`. `newInstance` passes the field to `LayoutHelper.isRtl`. The dialog setup uses it for `StatusBarUtil.getStatusBarHeight`, which it calls twice, and for loading and tinting the toolbar-previous drawable.

The need comes from AppContext itself. Its context is now reached through `getContext()` rather than a public field, and the Kotlin side reads `AppContext.resources` in property style, consistent with that move. Every direct field read here has to become a call to the accessor. This file has no logic problem; it simply depends on a member that probably no longer exists in that form.

I considered making the fragment more robust while I'm here. One option is to read the context once into a local in each method, so the null check and the later uses see the same value. I'm keeping the swap one-for-one instead. The existing code already tolerates repeated reads of the static, and an accessor returning the same stored value shouldn't change that. A straight replacement also keeps the edit easy to review next to the matching edits in other files. The duplicated `getStatusBarHeight` call, where the result already sits in `statusHeight`, stays as it is for the same reason: cleanup can come separately.

The edge cases to preserve are the null guards. Both static size helpers must still return `DEFAULT_VALUE` when the accessor yields null, which is why the guard itself has to switch to `getContext()` and not just the later uses. `newInstance` does not guard. It hands whatever the accessor returns to `LayoutHelper.isRtl`, as it did with the field, so how that helper treats a null context is unchanged. The RTL path still reverses the caller's list in place, mirrors the index and clamps it. The drawable branch still checks for a null drawable before wrapping and tinting. Beyond this file, any other Java caller still using the field needs the same treatment. That is worth a project-wide search, because each one will fail to compile until it is updated.

A test should pin down that, with no context set, `getAvailableHeight` and `getScreenWidth` both return `DEFAULT_VALUE`. With a context set, height should equal display height minus status bar minus the `dp_8` pixel size. It should also check that in an RTL locale `newInstance` with five urls and index 1 lands on position 3, and reverses the passed list. Finally, opening the dialog should still size the status bar proxy from the status bar height and show a tinted close icon.